The shop-log filter button has a local variable called actualFilter, and it holds the purchase filter currently set on the purchase controller. "Actual" is a false friend for "current" and makes the code read as if there were some other, non-actual filter. The button should name this value in plain English, matching the clearer naming going into other classes in this cleanup. Behaviour must stay exactly the same: the lore listing and highlighting, the left-click search hint for non-ALL filters, and right-click cycling.

In ShopLogFilterButton, both getItemStack and clicked start by reading purchaseController.getFilter() into a local named actualFilter. getItemStack marks the matching enum constant green in the lore and adds the left-click search hint only when the filter is not PurchaseFilter.ALL. clicked uses the same local to advance through PurchaseFilter.getNextOrReset on right-click, and to gate the left-click search path on the same ALL check. The name suggests a contrast that doesn't exist; the value is simply the filter currently selected. I'm renaming it to currentFilter in both methods.

I'm keeping this a plain local rename. I could read the controller inline at each use, but clicked reads the filter once and then decides and mutates based on that single snapshot. Calling getFilter() again after setFilter would change what the code means, so the local stays. The identity comparison stays too, since enum constants are singletons and the existing comment already explains that. No color codes, message text or conditions change.

This goes alongside similar renames elsewhere: chargeDecorations becomes loadDecorations in Shop and ShopCategory, the loop variable integer becomes slot, and PurchaseLast's newMap1 and newMap2 become productAmounts and currencyAmounts. Because actualFilter is a local, nothing outside the method is affected. I'll still grep for any leftover actualFilter. Any existing test should pass unchanged. If I add one, it should pin down three things: the active filter is highlighted, the search hint is absent for ALL, and right-click advances to the next filter.